On a fresh install, the settings screen should show no video mode chosen: the "Video mode" row under "Video PTT" should read "Not set". One tap on "Video call" should store the mode as call. This first-run path has no test today, so a change in the default or in how the choice is saved could break it unnoticed.

The existing SettingsJobTest flow drives the main settings screen and flips toggles such as "HD voice". It checks the stored boolean through SettingValuesManager and the visibility of the matching indicator view. The video submenu is never opened, so the default a new user sees there is unchecked. So is the value written on the first selection. I extend the same test instead of writing a new one, because it already starts from a clean install and has the row, toggle and AppLauncher.idle helpers.

The test opens the "Video PTT" row, finds the "Video mode" row and asserts that its textDesc reads "Not set". It then opens that row, uses toggle on "Video call", and asserts that TOGGLE_VIDEO_CALL holds the string "CALL". That string read is probably the piece most likely to drift, since the value is an enum-like string, not a boolean. No production code needs to change.